When I go from the forgot-password screen to the OTP and reset-password flow and then come back, the screen misbehaves. Toasts and validation errors can fire more than once, and the OTP screen can open again by itself during the pop back. Observers on this screen should fire once per event and act only while the view is alive, however often the view is recreated.

Today initObservers registers every LiveData observer against the fragment itself. That covers errorToast, successToast, hideSoftKeyBoard, onEmailEmpty, onPhoneEmpty and onNextButtonClick. The fragment outlives its view when it goes onto the back stack, and initObservers probably runs again each time the view is created. So returning from reset password stacks a second set of observers on the same owner, and each event is then handled by every copy. Tying them to getViewLifecycleOwner() removes them when the view is destroyed, so each view has exactly one set. I could instead guard against adding them twice, but the view lifecycle is the owner that matches what these callbacks touch: the keyboard, the field errors and navigation. I should check that initObservers is called from onViewCreated or later, because getViewLifecycleOwner() throws before the view exists.

The onNextButtonClick reset has a second problem. It posts false with postValue, which is asynchronous. A new observer attached when the view comes back can still get the stale true before the posted false lands, and that reopens the OTP screen mid-pop. Calling setValue(false) on the main thread clears it at once, and the existing comment says LoginFragment also passes false back after acting. A test should go forward to OTP and back, then check that the OTP screen does not open again and that a single error produces a single toast.